A config built with the Builder ends up with null appId, preAdCodeId, midAdCodeId and excitingAdCodeId, since the Builder has no way to set them. Starting the SDK with such a config fails its not-null checks. These values should default to empty strings, like siteId.

Today the Builder leaves appId, preAdCodeId, midAdCodeId and excitingAdCodeId as null. siteId, endAdCodeId, interstitialCodeId and bannerAdCodeId already start as "". None of the four has a Builder setter, so every built QuavomexConfig probably carries nulls there. QuavomexDocker reads each of these getters and passes the result to Intrinsics.checkNotNullExpressionValue, and NovelConfig calls Intrinsics.checkNotNullParameter on each of them. A null in any of these throws, which probably breaks SDK startup for every caller. NovelConfig's checks also run after super, so bd has already received the values before the check fires.

I could add setters or relax the checks. Adding setters still leaves the unset case null, and the checks encode a real not-null contract. So I am giving the four fields an empty-string default, matching the existing siteId handling, and updating the Builder's doc comment to say so. A test should build a config with no setters called and assert that all four getters return "", and that constructing the docker path does not throw.